The map screen crashes or misbehaves in several ways. Tapping a map point's info window, or coming back from the search screen, starts a background hotel search, and the next search can change the shared search state while the current one is still running. That mixes up results. Hotel markers are drawn from a background thread. A geocode callback with no result crashes the screen. Cookies whose value contains "=" get cut short, and cookies with no value crash the parser. I want searches to run one at a time with consistent state, markers drawn safely, and none of these crashes.

Right now the search state (mapType, keyPointEnabled, targetLongitude, targetLatitude, and in the activity-result paths also selectedLatLng) is set on the UI thread. Then a new Thread is started that calls startDownload. Nothing orders these threads. If the user taps an info window and then returns from the search screen with result code 2007 before the first download ends, the UI thread overwrites targets that the first startDownload is still reading. A single request can then be built from half of one search and half of another.

My fix is to make the field assignments and the download one atomic unit. I'm moving the assignments into the background thread and wrapping them, together with the startDownload call, in a synchronized block on MapActivity.this. I'm also marking startDownload itself synchronized. Both use the same instance monitor, and Java monitors are reentrant, so the nested lock costs nothing. Any other caller of startDownload is serialized against these as well. A single-thread executor would also serialize the work, but that is more restructuring than this needs. Leaving the writes on the UI thread and only locking the download would not stop the overwrite I described. The geoCoder.reverseGeoCode call and locationCity = "" stay on the UI thread, since they aren't part of the download's inputs in the same way.

Inside the hotel-list parsing, which I believe runs on the download path, showHotelMarkers is called directly. That touches baiduMap from a worker thread. I'll post it with runOnUiThread, which means the hotels list has to be final for the anonymous Runnable to capture it. Probably other UI updates on that path need the same check, and that still needs a look.

onGetGeoCodeResult calls MapStatusUpdateFactory.newLatLng(result.getLocation()) whenever targetLatitude is 0.0. The SDK can deliver a null result, or one with no location, when geocoding fails. I'll add null checks on result and on result.getLocation() to that condition so a failed lookup just skips moving the camera.

The cookie parser splits each entry with split("=") and reads index 1. An entry with no "=" throws ArrayIndexOutOfBoundsException. An entry like "token=abc==" loses everything from the second "=" on, because the value is cut at each "=". I'll split once with a limit of 2 so the value keeps any embedded "=", and store an empty string when there's no value part.

For tests: a cookie string such as "a=b=c; flag" should give a → "b=c" and flag → "". A null GeoCodeResult passed to the listener should not throw. Two searches triggered back to back should each run start to finish with their own mapType and targets, which can be checked by logging the values startDownload reads. Markers should appear with no off-main-thread errors from the map SDK.